The network callbacks still refer to the HTTP client's types and members by short, opaque names: s.d for the call, y for the response, response.b for the body, and overrides named a and b. They should use the client's real types and callback methods. The goal is code that is readable and keeps compiling and overriding correctly against the real retrofit2 API.

SignatureUpdateCallback extends BaseCallback<BaseEntity>. It overrides a(s.d, Throwable) as the failure hook and b(s.d, y) as the response hook. It reads the body through the field response.b and checks whether getResult() equals "attendance_updated". If so, it sets the signature on the entity; either way it then updates the ReportView. The short names are unclear. They only work if s.d and y and the a and b overrides still match whatever BaseCallback extends. Some sibling callbacks already override onFailure and onResponse. If BaseCallback follows that, a and b here may no longer override anything.

I'll switch to retrofit2.Call and retrofit2.Response, rename the overrides to onFailure and onResponse, keep the super.onFailure call, and read the body with response.body(). I won't alias the old names, because every callback needs the same treatment. ReportListCallback, MedicationCallback, AttendanceSubmitCallback and others need the same edit. A null body still has to give a false result, and the signature must not be set then. A test should check that @Override compiles against BaseCallback. It should also check that "attendance_updated" sets the signature, and that a null body or a different result leaves it unchanged.